The branch checker run test now depends on plan specification data it never seeds. It can fail, or pass only because an earlier test left plan data cached. The test should set up its own plan spec for plan "AA" (policy type "O") and see fresh data, whatever the test order.

Right now the test seeds name, struct and appno rows and then captures System.out around the run. The appno row carries policyType "O", but there is no planspec@insure row. The code under test probably resolves plan details through insure.PlanSpec. That class appears to cache plan data statically once loaded, so whatever another test put into the cache leaks into this one. Some other tests in the suite have the same gap and others lack only the reset, so I am fixing them too.

I will add a planspec row for planCode "AA" with policyType "O", matching the appno row, and then call insure.PlanSpec.resetPlan() straight afterwards. The order matters: resetting before the row is written could let a reload pick up stale data. I could instead clear the cache in a shared setup method, but each test writes its rows inside the test body, so the reset has to come after the rows are written. The test should confirm that the captured output is still what it expects once the spec is present.